On the "my likes" message screen (CommunityMyZanMessageActivity), a failed attempt to load the next page of liked articles seems to lose that page. If the network drops while scrolling past the first page and the user then loads more again, the retry does not bring back the items that failed. Those likes cannot be reached without a full refresh. A failed load-more should leave the list ready to request the same page again, so the next load-more fills in exactly what is missing.

The screen pages through liked articles with a SmartRefreshLayout and a BaseQuickAdapter. A first load fills 15 items, and load-more is supposed to fetch the next page. My suspicion is that the activity advances its page index or offset before the request completes, or advances it regardless of the outcome. It also probably closes the footer on error without undoing that advance. The next autoLoadMore then asks for the page after the one that failed, and the list never gets its 16th item. I still need to read the activity's load-more and error paths to confirm where the counter moves.

The fix I prefer is to advance the page only when a response arrives successfully. The alternatives are decrementing in onError, or recomputing the offset from the adapter's data size. Rolling back on error relies on every error path remembering to do it. Advancing only on success keeps a single place that moves the counter. Deriving the offset from getData().size() would also work, but it depends on how the API counts pages, and I have not checked that. On error the layout still has to finish loading, so the state returns to None and a second load-more is allowed. It must also not be marked as having no more data, because that would block the retry.

Edge cases matter here. A refresh that fails should not disturb the page either. A retry that succeeds must append to the list, not replace it. And if the failed page was the last one, the footer should still close once the retry succeeds.

The test should recreate the real sequence against the fake backend. One user publishes 16 articles and a second user likes all of them. The screen opens and I wait for 15 items with the refresh state at None. Then I point ApiClient.BASE_URL_KEY at an unreachable local port and trigger autoLoadMore. I wait for the state to go to Loading and then back to None, and restore the URL in a finally block. A second autoLoadMore must then bring the adapter to exactly 16 items. That proves the same page was requested again and nothing was skipped or duplicated.